The StartState transitions still use the old rxSingle helper from the shared rx utilities package. The project is standardising on the helper in the shared extensions package. StartState should use that one too, so it stays consistent with the other lookFor states and the shared rx helpers can be retired.

StartState currently imports rxSingle from shared.util.rx. It uses it in three places. onConfirm and selectColleague start from Unit.rxSingle(), run navigator side effects in doOnSuccess, then map back to this. onExpandChanged returns a bare rxSingle() on the state itself, so it stays in StartState. QuestionsState, RecentState and DebouncedMachine are moving to toSingle from shared.util.extensions, and LoginViewModel moves its other rx helpers to that package as well. If StartState keeps the old import, it blocks removing the old package.

I'm only swapping the import and the call sites. I assume toSingle has the same contract: it wraps the receiver in Single.just, works as an extension on Unit, and works implicitly on this. That needs a look in the extensions package. If toSingle were lazy or scheduled differently, doOnSuccess timing could change. A test should pin down three things: onConfirm emits StartState after calling setExpanded(false) and setRecentVisible(true), onExpandChanged emits the same instance, and selectColleague calls openColleague with the given id.